The home-list fetch task builds its request URL by concatenating constant fragments: a literal 0 and the string "10". This makes a fixed URL look computed and hides that it matches the cached home rows. The URL should read as one literal.

Right now ArticleFetchTask.run queries cached essays with bid "0", sid "0" and a limit of "10". It then calls essayView.setUrl with a string joined from "service.php?mod=article&catid=", the int 0, "&perpage=", "10" and "&page=1". Nothing in it varies, so the joining is noise. It also hides that the URL carries the same catid 0 and perpage 10 as the cache query, which is the pairing the comment above it promises. I'll write the whole URL as a single literal, "service.php?mod=article&catid=0&perpage=10&page=1". I won't pull the 10 into a shared constant. The comment already ties the two values together, and in the other files this same cleanup just inlines literals.

The resulting string is character-for-character identical to today's, so behaviour doesn't change. The cache query, the empty-cache fetch and the exceptions the comment mentions stay as they are. The related loaders get the same treatment. CategoryLoadTask keeps catid dynamic but inlines perpage 50. ContentLoadTask and CategoryArticleRunnable pass "10" instead of Integer.toString(10). HomeView gets a single full-URL literal. A test only needs to check that the URL passed to setUrl equals that exact literal.